On the product picture screen, saving sometimes goes through even though not every image made it to the server. If a detail image fails to upload, the save still proceeds, and the detail album ends up stale. The check on main images also stops at the first image already on the server, so a later main image that is still a local file does not block saving. Saving should stop whenever any image, main or detail, has not been uploaded.

Two gaps let an incomplete save through. In `continueUpload`, the loop over `productPictureAdapter.getData()` hits a net-type image with status 0 and an http `fileUrl`, and then does `break`. Only the first pending image really gets checked. Any later entry that still has a local path never sets `noUploadAll`, so saving goes ahead. The fix is to `continue` past server images instead of breaking. Then every entry is looked at, and any pending entry without an http URL blocks the save. I am updating the comment to match.

The second gap is in the save path. `saveImgDetial()` is called and the code then goes straight on to set the subtitle and content on `goodsBean`. The detail-result handling already works out `hasFail`: it drops the failed images from the grid and leaves the detail album in `goodsBean` alone. But that result never reaches the caller. I plan to store it in a field, `detialUploadFail`, assigned on every pass so an older failure does not stick around. The save path returns early right after `saveImgDetial()` when it is set. A field is the smallest change. Making `saveImgDetial` return a boolean would also work, but the failure is decided inside the result handler. I still need to check whether that handler runs synchronously inside `saveImgDetial()`. If it runs in a callback, the flag may hold the result from the previous round.

Tests should cover a few cases. A mix where a server image comes before a local-path image must block saving. A failed detail upload must stop the save and leave `goodsBean` unchanged. A later fully successful attempt must clear the flag.